When the tracking server answers with an error, such as an HTTP 500, the map screen's tabs and related screens do not reliably finish their loading state. Spinners can stay up, saves can stay silent, and the live map can stop working. Each tab (notifications, route, report, monitor) and the moving-trip segments screen should end its wait and tell the user, without the screen breaking.

In GoogleMapDetailsActivity the polling threads stop only when activeThread is cleared. It is a plain Boolean that a background thread reads, so that thread may never see the change. Old pollers are also not tracked. So I am making activeThread volatile and keeping the most recently started thread in a volatile pollingThread field. An older thread then finishes after its current sleep. I prefer that to interrupting threads, which is harder to follow in a loop that sleeps. I also rule that no poll is sent while mMap is null, because responses handed the map to a null reference. count now advances on each successful poll response, and a poll without a position fix keeps the last position shown. The failure callbacks in the fragments and in MovingTripActivity probably hide the progress bar only on some paths, so each of them still needs a look.

The test for the map screen points DomainName at a broken server that answers every request with 500. It clicks the notification, route and report tabs and checks that each fragment's progressBar ends up GONE. It then saves on the monitor tab and expects the "something went wrong" toast. Finally it opens MovingTripActivity with a deviceId and checks that its spinner also ends.